Several activity classes use placeholder or misleading local and parameter names, such as arg0, cur, t, temp, flag and hour. A show animation is even named showAnimation when it hides the tab bar. This makes the code hard to read and review. The names should describe what each value holds, and behaviour should stay exactly the same.

In ActivityNewType, the ViewPager callbacks take parameters named arg0, arg1, arg2 and cur. Those names say nothing, and they differ from the names the listener interface uses. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the interface's meaning. In onPageSelected, both uses of cur that index pageViews move to position. In onClick, the refresh view held in t becomes refreshView. Renaming parameters of overridden methods is fine in Java, because only the types matter for overriding. In onPageSelected, viewPager.getCurrentItem() and currentPage stay as they are, so the comparison logic doesn't change.

The same naming cleanup applies across the other activities. The worst case is in ActivityTypeTabIndex, where the slide-down animation is called showAnimation even though it hides the bar. I'll rename it to hideAnimation and rename bottomAni to showAnimation, taking care not to swap the listener or interpolator calls. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that paging, refresh and tab hide/show still behave the same is enough.